When a push notification's URL action opens, the activity writes a "pushUrlActionExecuted" flag into a private preferences file. Nothing appears to need that flag, so it only adds a disk write and leftover state. Opening a notification URL should just record the callback and launch the link.

Right now onCreate in PushNotificationUrlActionActivity opens a SharedPreferences file named "com.norrovio.lib.proprties." through getBaseContext(). After reporting PushCallback.ACTION_TAKEN, it writes the boolean "pushUrlActionExecuted" as true and only then calls startActivityFromUrl(deeplinkUrl). Whether the URL already ran is actually decided by urlExecuted, which comes from savedInstanceState being non-null, so the stored flag plays no part in this activity. It is only written here and never read in this file. Before I remove it, I still need to search the project for any other reader of that key or preferences file. If something does read it, that consumer has to change as well.

I'll drop the preferences lookup, the write, and the SharedPreferences import that becomes unused. The other option would be to keep the write and fix the misspelled file name, but that keeps state around that nothing here needs. The callback and the launch keep the same order. A test should check that opening the activity with "am-deeplink-url" still sends ACTION_TAKEN and starts the URL, and that the key no longer ends up in that preferences file.